In the touch handling of EyeAnimationView, the local variables that hold coordinate deltas have meaningless names, dx2/dy2 for the tap check and dx22/dy22 for the two-finger span. This makes the tap-detection and pinch-zoom logic hard to read and easy to confuse. Rename them so each name says what it measures, with behaviour left exactly as it is.

In EyeAnimationView's touch handling, the single-finger up path works out how far the pointer moved from downPoint to currentPoint, using dx2 and dy2. It treats the gesture as a tap if that distance is under 20 dp and the time since touchDownTime is under 2000 ms. The two-finger ACTION_MOVE path works out the span between currentPoint and currentPoint2, using dx22 and dy22. It stores that as currentSpan and divides by lastSpan for the zoom ratio. The names hint at a numbering scheme that doesn't exist, and dx22 reads like a typo of dx2, even though the two measure quite different things. That is the whole problem: readability, not behaviour.

I'll rename the tap pair to tapDx/tapDy and the span pair to spanDx/spanDy. These names say what each delta belongs to without needing the nearby comments. I'm keeping the inline arithmetic rather than pulling out a shared distance helper. A helper would be reasonable, but it widens the change beyond renaming. Keeping the expressions intact also makes it obvious that the math, thresholds and ratio logic are unchanged. Both variables are local to their case blocks, so nothing else in the file or project should reference them. Because there is no behavioural change, the useful check is that tap and pinch-zoom, tried by hand, still behave identically.